ComponentFactory offers many overlapping ways to build the same kinds of components: several image methods, several button-like methods, and several text methods that differ only in name. Call sites across screens each use a different one, which makes the factory hard to learn and maintain. Consolidate so each kind of component is built by one consistently named method, and update all callers.

In this screen the builder creates the Inspire logo with ComponentFactory.imageOf and the profile button with ComponentFactory.buttonOf. Other screens do the same jobs with image, createLogo, button, secondaryButton and iconButton. The result is a factory with parallel aliases and no clear canonical choice. I'm standardizing images on createImage and clickable rows on createActionRow. For text, textOf and textOfKey become the canonical forms. Here that means swapping imageOf for createImage and buttonOf for createActionRow. The arguments stay the same: the asset key for the image, and the translated PURCHASE_PROFILE_TITLE plus the ProfileClickHandler for the button. The textOf labels and the bind* helpers are already fine, so I leave them alone. The helpers must keep returning the same objects that later setText calls update in place.

I probably need to check that createActionRow builds the same model type that setIxneLixButton expects, and that it is visually equivalent to what buttonOf produced. If the old aliases are deleted, every remaining caller in the project has to be migrated, including ones in files I haven't opened yet. A test should confirm that the screen still builds with the logo asset and the button label. It should also confirm that a click still reaches ProfileClickHandler.